In the device picker dialog, if the user taps a second category before the device list for the first one has arrived, the tap is treated as a device pick and gives a wrong selection. A failed device fetch also leaves the dialog stuck. Taps made before the devices load should do nothing, and a failed load should return the dialog to choosing a category.

MySbDialog tracks its stage in Tag. Tapping a category sets Tag to 1 and starts the device request. The grid still holds the categories until the response handler replaces lists. So a second tap during that window takes the Tag == 1 branch. There it reads lists.get(position).get("sname") from a category row, which probably has no "sname", and writes TString plus that value into txt_selcet as if a device had been chosen. If the response handler does not get flag "1", Tag stays 1 over the category list, and every later tap hits the same wrong branch.

I handle both cases locally. In the Tag == 1 branch I return early when the row has no "sname", since that means it is still a category. In the handler I set Tag back to 0 whenever flag is not "1". I prefer this to disabling the grid during the request because it needs no extra state to restore. A test should tap a category, tap again before the devices load, check that the dialog is still showing, then pick a device normally.